Storage access across the app and its tests goes through a class called c_2 with one-letter methods (f, m, y, w, k, n). It is hard to tell what each call does. Calls should use the standard Firebase Storage names so the code is readable and maintainable.

In SignupTest, the check that the signup photo reached storage calls c_2.f().m("images/" + path).m(1 << 22).getResult(). The name m is used twice here: once to turn a path into a reference and once to download up to 1 << 22 bytes. That overload makes the assertion unreadable. I will write it as FirebaseStorage.getInstance().getReference(...).getBytes(1 << 22). The path and size limit stay the same, so the test still requires the uploaded image to exist under images/ plus the signup route.

The same renaming has to happen wherever c_2 is used. That covers Buscar_v2's listAll/delete loop, getBytes and getDownloadUrl calls, the storage field in Perfil, and the PerfilTest and PanelUsuarioTest helpers. It also means imports of ListResult and StorageReference where the classes g_2 and j_2 appeared. I am not adding a local wrapper, because that would keep an extra layer of indirection. Other files that still import c_2 need a look so nothing is left over. No behaviour should change, so the existing assertions are the right check.